The checked-in Apollo response adapters, including the sign-up page tempo adapter, still reference the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and similar). The Apollo runtime API we are moving to expects the top-level adapter values and the `obj`/`nullable`/`list` extension functions, so these files need to be brought in line with that style. Some other adapters in the codebase already use the extension style. Parsing and serialization must behave exactly as before: same nullability, same list handling, same buffering of the `configs` object.

Right now `SignUpPageTempo_ResponseAdapter` builds every field adapter through the `Adapters` object. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. Composite fields are built by nesting calls from the inside out. `modules`, for example, is `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Module, false))))`. The code is correct, but it depends on the `Adapters` entry point. The codebase already uses the extension-function form elsewhere: the location adapter calls `Error.obj().list().nullable()`, and the badge fragment imports `list`, `nullable` and `obj`. So this file is one of several that still use the old style.

The fix is mechanical. I drop the `Adapters` import. I import `NullableAnyAdapter`, `NullableStringAdapter` and `StringAdapter` directly, plus the `list`, `nullable` and `obj` extensions. Then I rewrite each call site. The main risk is getting the order wrong when I flatten a nested call into a chain. The nested form reads from the outside in, while the chain reads from the inside out. `_nullable(_list(_nullable(_obj(Module, false))))` therefore becomes `Module.obj(false).nullable().list().nullable()`.

The order carries meaning. The inner `nullable` lets individual elements be null, and the existing comment promises that `[null, {...}]` produces a list with a null entry. The outer `nullable` lets the whole list be null. If I swap them, the declared type of `_layouts` (`List<SignUpPageTempo.Layout?>?`) no longer matches, and the compiler should catch that. Element nullability is the part I need to watch most carefully.

The boolean passed to `obj` also has to carry over unchanged. `ContentLayout`, `Module`, `Layout` and `MatchedTrigger` use `false`. `Configs` uses `true`, because, as the comment says, it buffers the object so the `Configs` adapter can read `__typename` first and then rewind to read the `MobileSignUpConfigsFragment` fields. Changing that flag would break fragment parsing without any compile error. `matchedTrigger` and `configs` stay non-null (no `nullable()`), just as the bare `_obj` calls were before.

I'm not considering a wrapper or a typealias that recreates `Adapters`. That would keep the old shape alive and work against the direction the other generated files are already going. The same rewrite has to happen in the reset-password adapter, the badge interface fragment, the location adapter and probably every other hand-maintained adapter that imports `Adapters`. Once all of those are migrated, a project-wide search for `apollo3.api.Adapters` should come back empty. `MobileSignUpConfigsFragmentImpl_ResponseAdapter` is referenced from this file, and it probably needs checking too.

For tests, I want a round-trip test on `SignUpPageTempo.Data` that covers the edge cases. It should include a `contentLayout` that is null and one that is missing. It should include a `modules` array with a null element, and a null `layouts` list. It should include a `configs` object whose `__typename` appears after the fragment fields, which exercises the buffered path. Finally, the serialized JSON should match the input field for field. A parse that omits a required `moduleId` should still fail, which pins down that non-null `StringAdapter` is still used there.